The drawing helper that many icon views use to build their paths has unclear names: the class is called a_2 and its methods are p, z and l. Reading any icon's drawing code means looking the helper up each time to see which way a point is offset. Other helpers in the project already use descriptive names. The helper and its methods should get names that say what they do, in every icon that calls them. Drawing output must stay exactly the same.

Every icon view in this group builds its paths from short calls of the form a_2.p(width, factor, base, path, x) or a_2.z(...), mixed with DrawHelper.moveToBelow/moveToAbove/moveToMulAdd and PathHelper.lineToAbove/lineToMulSub. In GridIcon the outline follows the bottom edge with z calls against bounds.bottom and the top edge with p calls against bounds.top. That pattern makes me fairly sure of the behaviour. p probably does a lineTo at x with y equal to base plus width times factor, and z probably does the same with base minus width times factor. a_2.l(canvas, path, paint, "#") probably draws the current path. Its return value goes into DrawHelper.applyColorAndReset or appendColorReset together with tertiaryColor, and the comment beside it says the open outline is drawn first and then the colour switches.

The problem is only readability. The names p, z and l say nothing, and a_2 is unclear. Because p and z differ only in sign, it is easy to read or write the wrong one when changing a shape. A swap would silently mirror a segment around the base line.

I plan to rename the class to SharedHelpers, p to lineToMulAdd, z to lineToMulSub, and l to drawAndStartColor. The MulAdd/MulSub suffixes match names already in use, DrawHelper.moveToMulAdd/moveToMulSub and PathHelper.lineToMulSub, so a reader sees one vocabulary for the same arithmetic. drawAndStartColor describes the two things l probably does, drawing and then starting the colour value that the DrawHelper reset call consumes. I still need to check l's body to confirm the name fits. I'm keeping the class in its current package, com.google.android.gms.internal.measurement. Moving it, or folding these methods into PathHelper where a lineToMulSub already exists, would mean checking for duplicate behaviour and touching more imports. A pure rename keeps the change mechanical. Merging can come later if PathHelper.lineToMulSub turns out to be identical.

Behaviour must not change. The parameter order (width, factor, base, path, x) stays as it is, and every call keeps its literal factors and x expressions. Only the receiver and method name change. In GridIcon that covers the outline and inner paths, the two vertical strokes at 0.46 and 0.68, the bar shapes, and the frame path, where the final z becomes lineToMulSub and the p calls become lineToMulAdd. I have to map p to MulAdd and z to MulSub consistently everywhere. A swap would compile and still draw wrong.

Everything that references a_2 has to change together, or the build breaks. That means the import in GridIcon, the same import in RingIcon11 and PathIcon3, and the fully qualified com.google.android.gms.internal.measurement.a_2 references in GridIcon3, which have no import to update. The helper class itself also needs renaming, and other icon files probably call it too. A project-wide search for a_2 should come back empty afterwards.

A test should fix the sign convention. Calling lineToMulAdd and lineToMulSub on a recording or mocked Path with known width, factor, base and x should produce lineTo at base plus width times factor and base minus width times factor. Ideally a rendering comparison of a few icons, such as GridIcon and RingIcon11, before and after the rename confirms identical output.